Building the display text for a certificate holder in CertViewUser fails with a NullPointerException when the substitute-character field for the name or for the address is missing. The output should simply leave that part out. Certificates without those fields are common and should still display.

The method that builds the text in CertViewUser appends a "[氏名]" section with the name, then the substitute characters for the name if there are any. The "[住所]" section does the same for the address. The only check today is `substituteCharacterOfName.length() > 0` (and the matching one for the address). When either field was never set, that call throws instead of skipping the extra line. Where these values come from still needs a look, but they are probably left null when the certificate has no such data.

The smallest fix is to guard each check with a null test before calling `length()`. A null value then behaves like an empty string: no extra separator, no extra text. I could turn null into "" where the fields are assigned, but the guard at the point of use keeps the change in one place and covers every caller. The plain `name` and `address` are still appended as they are, so a null there would print "null". That is beyond this fix. A test should build the text with null, empty and non-empty substitutes for both fields. It should check that null and empty give the same output, and that a non-empty value follows its field on a new line.